The database backends call their connection helpers by names that say nothing about what they do: the method that returns a readable database is called isAddType, and the one that returns a writable database is called isBookmarkType. Both read like boolean type checks. The keyword provider's getDataType and the holder's getValue2 have the same kind of problem. Anyone reading a query or a transaction can't tell which connection it uses. The names should state what each method returns. Behaviour stays the same.

In BaseDbBackend, isAddType asserts it is on the handler thread and returns dbHelper.getReadableDatabase(). isBookmarkType does the same but returns dbHelper.getWritableDatabase(). The keyword lookup calls isAddType before existsWord, and the word replacement calls isBookmarkType before its beginTransaction. The names hide the one thing a reader needs at that point, which is whether the connection can write. I'll rename them to getReadableDatabase and getWritableDatabase so they match the SQLiteOpenHelper calls they wrap. The assertOnHandlerThread check stays inside each one. I'm renaming rather than having callers use dbHelper directly, because the wrappers carry that thread check.

This is a protected base method, so every subclass has to move with it. That covers HotSearchBackend, SearchEngineDb, RecommendDbBackend and the keyword provider, and the new web-app icon backend is written against the new names from the start. In the keyword provider, the update's getDataType becomes getType, and startUpdate passes getType() to onUpdateComplete. This probably follows a rename of that method in the interface it overrides, which still needs a look, and so do any other implementers. getValue2 becomes getValue where HotSearchBackend reads its cached list. The BackgroundExecutor import now points to the utils package, so that class is probably moving as well. The compiler catches any caller I miss. A test should show that word lookups and the transactional word replacement behave as before, and that the reported type is still 7.